BaseActivity works, but much of it leans on internal, single-letter members and helper classes of the androidx activity, core, fragment and appcompat libraries instead of their public APIs. That makes the status-bar handling, edge-to-edge setup, back-stack handling and action-bar title logic hard to read and likely to break on a library upgrade. I want the activity to use only the public library APIs, with the same behaviour users see today: the status bar hidden in phone landscape, the same system bar colours, the same back and destroy handling, and the same toolbar titles.

Right now applyStatusBarStyle builds its own insets controller in both branches. It chooses one of three internal classes by SDK level (35 and up, 30 and up, otherwise), passes each the window and a SoftwareKeyboardControllerCompat wrapped around the decor view, and then calls unclear single-letter methods. The comment says that in phone landscape the bars use behavior 1 and that type 1 is applied otherwise. I read this as: set the default bars behavior and hide the status bar in landscape, and show the status bar in every other mode. WindowInsetsControllerCompat, built from the window and decor view, already does this SDK dispatch internally. So I can create one controller at the top of the method, set systemBarsBehavior to BEHAVIOR_DEFAULT and hide WindowInsetsCompat.Type.statusBars() in landscape, and otherwise show the same type. I'll rewrite the comment in those terms.

The edge-to-edge block in onCreate is the same kind of code at a larger scale. It calls detectDarkMode on both SystemBarStyle objects, picks one of three internal implementation classes by R, Q or older, and calls an apply method and then a follow-up method on the window. That is what the public enableEdgeToEdge extension on ComponentActivity does with a status bar style and a navigation bar style, so I'll pass systemBarStyle and the light style to it and drop the manual dispatch. The light style currently gets its two scrim colours from constants on an internal class. I'll replace them with Color.argb values for the library's default navigation bar scrims, 0xE6FFFFFF for light and 0x801B1B1B for dark, and add a comment saying where these numbers come from so nobody thinks they were chosen by hand. That needs android.graphics.Color imported.

The fragment and action-bar calls are plain renames to public members. The K field read in the back handler and in onDestroy is the state-saved check, so it becomes isStateSaved. T() in onDestroy is probably the immediate pop, so I'll call popBackStackImmediate(); its result was ignored before and still is. On the action bar, t(false), v() and A(title) in the toolbar setup become setDisplayHomeAsUpEnabled(false), show() and setTitle(title). The repeated g() calls in the title-copy check become the title property. I'll keep the existing null check and the !! uses so the conditions read exactly as they do now. The onDestroy comment that mentions T() should describe the pop instead.

Edge cases: the controller's hide and show must behave the same as the hand-built controller on pre-30, 30 to 34, and 35+ devices. Since the public class picks the same kind of implementation by SDK, I don't expect a difference there, but it's worth checking on a device from each range. enableEdgeToEdge also detects dark mode from the resources, as the old code did, so switching night mode should still pick the right scrim. The onDestroy flow (pop, early return, super.onDestroy in finally) is left as is.

Imports need cleanup. Window, the internal activity class, SoftwareKeyboardControllerCompat and the four internal core view classes are no longer used. I'll add Color, enableEdgeToEdge and WindowInsetsControllerCompat. Build may still be used elsewhere in the file, so I'll leave that import alone unless the compiler reports it as unused.

For tests, an instrumentation test should check that the status bar is hidden in phone landscape and visible in portrait and on tablets. It should also check that the navigation bar colour matches the expected scrim in light and dark mode, and that back press is a no-op when the fragment manager's state is saved but pops when entries exist. It should cover the onDestroy pop and the rule that the action-bar title is copied only when it is non-empty, differs from the app name and differs from the current title.